The "Return / Replace" flow has only half a test. Today we check that a paid order's details open the list of items to return. Nothing covers what happens after that: tapping an item, filling in the return form, and having the server record the request. We need a test for that path. It should confirm that the form starts with the item's quantity and that submitting without a type and reason is refused with the app's message, so nothing is recorded. After a valid submission, the server should hold exactly one return with the chosen quantity and comment, and the form should close.

The existing test in ReturnOrReplaceTest signs in, places an order, marks it paid, opens its details by route and taps "Return / Replace". It then checks only that the list shows "Norvik Air 14 Laptop" and "Total items: 1". Nothing exercises ProductReturnInputActivity. Its submit button asks `returnInputView.validateSelections` whether the form is complete. If it is, the activity either uploads the picked images first or calls `submitReturn(false)` directly. That is the part I want under test.

I'll write a second test rather than extend the first, so a failure points at the right step. It reaches the form the way a user would: detail, then list, then a click on the item name, then `ScreenKit.openNext`, cast to ProductReturnInputActivity. I drive the views through the activity's binding and the nested binding of ReturnInputView, using `categorySpinner`, `sortSpinner`, `searchInput`, and the detail panel's `editText` and `button`. From the adapter setup, the method adapter sits on `categorySpinner` and the reason adapter on `sortSpinner`. I'm still assuming `editText` is the comment field, which needs a quick look. Using the real views means I also test the wiring, not just the view model.

First the order is placed with a quantity of 2, and I assert the quantity field starts at "2". Then I press submit with nothing chosen. Position 0 of each spinner is a placeholder, so validation should fail. I expect a dialog to be showing and `OrdersEndpoints.returns[order.id]` to be null or empty. Next I choose a non-placeholder entry in each spinner and set the quantity to "1". Setting "1" avoids the text watcher, which rewrites a non-numeric or below-1 value to "1" and would hide a wrong input. I add a comment and submit again. No images are picked, so the submission goes straight through and skips the upload wait.

For assertions, I take the single recorded request. Its `return_items` should hold a single entry with quantity 1 and comment "The screen flickers", and the activity should be finishing. I'm not pinning the reason and method values, since their ids depend on the stub's reason list, which I'd rather not couple to. I also update the class doc to cover the new path.